The order-history cancellation screens refer to their layouts and views by raw integer resource IDs, such as 2131558767 passed to inflate, and the lookups in the cancel-method binding work the same way. Nobody reading or changing these files can tell which layout or view a number means. The numbers also break silently whenever the resource table is regenerated, so a lookup can hit the wrong view or fail to find one. These references should go through the named resources of the app's R class, with the same behavior, so the code is readable and stays correct across builds.

Right now OrderHistoryCancelMethodFragment inflates its layout with the literal 2131558767. Its bind function then walks a sequence of literal view IDs, starting with 2131361854 and ending with 2131363064. A local `id` variable is updated before each lookup so that, if Utils.findChildViewById returns null, the run block exits early and the throw afterwards can report the first missing view. Some lookups keep their result, such as panelCredit, tvCreditSubtitle, tvRefundSubtitle, panelRefund and toolbar. The rest only check that the view is present. The logic is sound. The problem is that every reference is an opaque number tied to one particular generated resource table.

The fix is to replace each literal with its symbolic counterpart and import com.melnolor.R. The layout becomes R.layout.fragment_order_history_cancel_method. The view IDs become names like R.id.account_credit_vg, container_scrolling_content, credit_price, refund_vg, title_tv, vw_app_bar and vw_toolbar. I don't want to restructure bind or move to generated view binding here. The early-return block, the "views found but not kept are still required" checks and the root cast all carry meaning I want to keep, and mixing a refactor into a renaming makes it harder to review. The order of lookups must stay exactly the same, because the reported missing view depends on it.

The main risk is mapping a number to the wrong name. Several IDs are shared across screens: 2131362150, 2131363057 and 2131363064 show up in the cancel-reason and cancel-confirm fragments too, and 2131362967 shows up in the cancel-reason fragment and CancelReasonAdapter. Mapping them consistently to container_scrolling_content, title_tv, vw_app_bar and vw_toolbar is a useful cross-check. I should verify each name against the current R class, or against the layout XML, before trusting it. Because `id` is reassigned, it has to remain a plain Int var holding R.id values, which it already is.

The same conversion has to happen in the sibling files: the cancel-reason fragment, the cancel-confirm fragment (including its navigate call with 2131361875) and CancelReasonAdapter's row inflation. Probably other order-history files need it too. Each one needs the R import. Any remaining literal would still break after resource regeneration, so I'll search the module for ten-digit constants in the 2131xxxxxx range.

A test should inflate the cancel-method fragment and confirm that it binds without throwing. It should check that the toolbar's navigation click sends GoBack and that the credit and refund panels and subtitles are wired to the expected views. A negative case would use a layout missing, say, credit_divider and assert that the exception names that view. That pins down both the order of the lookups and the mapping from ID to name.